The distance prompt dialog helper keeps its last dialog referenced after the user dismisses it, so a finished dialog and the Context it was built with stay reachable indefinitely. Once a dialog is dismissed, the helper should stop holding onto it.

Right now DistancePromptDialogHelper is an object with a single distancePromptDialog field. Each call replaces it with a new CustomDialog built from the caller's context, sets gravity to bottom, shows it, and attaches click listeners that dismiss whichever dialog is current. Nothing clears the field afterwards. The last dialog, and the Context behind it, therefore live as long as the singleton does, which is probably the whole process. This is the same pattern as the static activity references I am nulling out in onDestroy in the other screens.

The least intrusive fix is to register a dismiss listener on the dialog that sets distancePromptDialog back to null. That covers every way the dialog can close: the map buttons, a cancel button, back press, or an outside touch. Clearing the field inside each click listener would miss the back press and outside-touch cases. I assume CustomDialog exposes setOnDismissListener, but I still need to confirm it. I also need to check that nothing else attaches its own dismiss listener and gets overwritten.

There is one edge case. If a second call replaces the field while an earlier dialog is still open, dismissing that older dialog would null out the newer reference. The listeners already act on the latest dialog only, so I'll note the reset in the field's comment. A test should confirm the field is null after the dialog is dismissed by each route, and still set while the dialog is showing.